The class that carries the Context used to load the prayer card's Arabic typeface is named ClockRenderer2, which says nothing about what it is for. The Quran surah loader, LazyPrayerValue, is just as misleading. Both should get names that describe their roles, so the code reads clearly.

In the prayer card composable, the Arabic typeface is remembered by building a FontLoader of kind 1 around a ClockRenderer2 made from the current Context. ClockRenderer2 only holds that Context, and FontLoader's default branch uses it to read fonts/Amiri-Regular.ttf from the assets, returning null on a RuntimeException. The class has nothing to do with rendering a clock, so the name misleads anyone reading this call. I'm renaming it FontSource and changing the class, its constructor, FontLoader's import, cast and local variable, and this call site. The fix is a rename, not a restructure, so loading behaviour, the remember keys and the kind number all stay as they are.

At the same time, LazyPrayerValue wraps a ReciteViewModel and a surah index for the Quran repository, so I'm renaming it SurahAyahsLoader. Its users in LazyListContent, QuranRecitationTest and AdhanAlarmTest need updated constructor calls, and LazyListContent and AdhanAlarmTest also need updated imports. No new test is needed. Compiling and running the existing recitation and alarm tests should confirm that nothing else still refers to the old names.